Tapping a favourite film that has since been dropped from the catalogue should simply do nothing. Today the favourites tap assumes the server's film lookup returns at least one result. We want the empty-result case to be harmless, opening no screen and not crashing, and covered by a test.

In FavListAdapter, the poster tap calls getFilmx for the favourite's post id. When the response is successful, it takes the fetched results and goes on to open FilmDetailActivity with that film's id. A film removed from the catalogue comes back as a successful but empty list, and nothing guards that case. The results list is probably indexed at 0, which would throw. The simplest fix is an early return when the results are empty, before any intent is built. That matches how unsuccessful responses are already dropped, so the tap has no visible effect. A toast would also be possible, but staying silent stays consistent with the existing handling, and the adapter comment should say so.

In FavoritesTest, after the existing tap on the second row opens film "3", the test should clear backend.store.films and tap the first row's movie_poster. After settling, it should assert that getNextStartedActivity is null. That pins down that the empty-result tap starts nothing and that the activity survives it.